When a swipe card is dragged left, its dark overlay fades in as expected. If the user then drags the same card back past center or to the right, the overlay stays at its last darkness instead of going away. A card moving right should show no overlay, so stale shading doesn't linger on it.

In updateNegativeShader, the early return fires both for holders that are not a NearbySwipeAdapter.ShaderViewHolder and whenever dx >= 0, which the code names isToLeft. So the overlay is only ever written for negative dx. Once a leftward drag has set an alpha, moving to dx >= 0 returns before setShader is called, and the previous alpha stays. The fix is to keep the early return only for the holder-type check and, for dx >= 0, take the amount as 0. The existing clamp-and-scale then yields 0, and setShader receives an alpha byte of 0. I prefer this to adding a separate clear path because it reuses the one setShader call and keeps the mapping in one place.

Edge cases: dx exactly 0 now clears. Non-ShaderViewHolder holders and shader views that aren't ShaderAble are still skipped. The Javadoc should be updated to say dx >= 0 clears. A test should drag left to set a nonzero alpha, then call with a positive dx and assert the alpha byte is 0. It should also check that |dx| at or beyond 1/3 still gives 38.